The enterprise certification screen, like the lawyer, personal and edit-info certification screens, calls its third-party libraries through short, unclear names such as `g_2.a`, `progressHud.c()`, `y.b_2` and `c0.a(w.a(...))`. Nobody can tell from reading it which call saves to storage, which shows a dialog or which sets a timeout. That makes the upload and submit paths hard to review or change safely.

These screens should use the libraries' normal public names: the key-value store, OkHttp, the styled dialogs, KProgressHUD and EventBus. Their behaviour must stay exactly the same.

Today the activity does a lot through identifiers whose meaning I can only guess from context. `upload` builds an HTTP client with `y.b_2`, sets two durations of 10 and 20 seconds through `a` and `b`, and wraps the file in a body via `c0.a(w.a("multipart/form-data"), file)`. It then adds a multipart part named "fileName", attaches a "token" header read from `g_2.a("token", "")`, executes the call, and checks `response.f()`. The progress HUD is driven by `a(true)`, `a()` and `c()`. The bottom item dialog is built with `c.i.a.l.a(...)` and shown with `.a()`. The bean fields are read with `.b()`, and EventBus is reached through `EventBus.b().a(...)`.

The problem is readability, not behaviour. Every one of these calls maps to a well-known library API, but the single-letter names hide which one. A reader cannot tell that `a` on the builder is the connect timeout and `b` the read timeout, or that `request.c(body)` makes this a POST. I want each call site to say what it does, so the upload and submit logic can be reviewed at a glance.

I'll rewrite each call in place to the public name of the same operation. I won't add a wrapper layer, because the files already use these libraries directly and a helper would only move the unclear names somewhere else.

The mapping for the store is `Hawk.get` and `Hawk.put`. For OkHttp it is `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, then `RequestBody.create`/`MediaType.parse`, `MultipartBody.Builder` with `setType(FORM)` and `addFormDataPart`, and `Request.Builder` with `url`, `addHeader` and `post`. The call runs through `newCall(...).execute()` and is checked with `isSuccessful()` and `body()`. The HUD uses `setCancellable`, `show` and `dismiss`, and the bean fields use `get()`.

The risk is overloaded short names that mean different things depending on arity. `g_2.b("LOCATION_NEW")` with one argument is a read, but `g_2.b("loginByPwd", user)` with two is a write, so it must become `Hawk.put`. Swapping them would silently stop updating the cached user's `whetherLawyer`. Likewise `progressHud.a(true)` is `setCancellable`, while the no-argument `a()` is `dismiss`, and `c()` is `show`.

I also have to preserve the quirk that `loadComplete` finishes with a toast when `returnCode` is 0 and fills data otherwise. The Glide placeholder call `.a(R.drawable...)` and the image compression builder's `a`/`d` methods I'm less sure of. For compression I'll only spell out the package path, and I'll leave those method names as they are until they get a closer look.

The same substitutions apply to LawyerCertificationActivity, PersonalCertificationDoneActivity and EditInfoActivity, and they have to stay consistent across those screens. That includes the Picasso import, the `buildIosAlert` dialog with `setBtnColor`, and the "lawyer_certification_info" write becoming `Hawk.put`. The build probably already exposes these APIs under their public names, but that needs checking before the files compile.

Since nothing should change functionally, tests should pin the upload request. It should be a POST to the upload URL with the "token" and "Content-Type" headers, and have a form part named "fileName" that carries the file's own name. A non-success response must still send 0xDDDD. A zero return code in `loadComplete` must store the user with `whetherLawyer` set to 3. A non-zero code in the edit and modify callbacks must post `GetUserDataEventBus`.